The main screen's content block still types its state holders, its composer and its node-setup helpers against the old session classes, while the screens around it (the second main screen content, the task screen, the connection settings) are being moved onto one common set of state and composer types. As long as this class disagrees, callers cannot hand it the holders they now create, and the cast of the incoming composer in invoke does not match what is passed in. Please bring this screen onto the same types so it builds and renders as it does today.

Today MainScreenContent keeps about twenty state fields typed as MutableState, two as ActionHandler (listState and refreshState) and one as BooleanStateHolder (selectedTab). Its constructor takes the same types in the same order. In invoke it casts the incoming composer object to UiComposer. It fills the column and row nodes through ComposeUtil.set, updateKeyHash and apply, and it compares the remembered highlighter against ComposerValues.EMPTY. All of these come from the app.session imports at the top of the file.

The neighbouring content classes are moving their holders to c1.c1_2 for plain state, c1.j1_2 where ActionHandler was used, and c1.k1_2 where BooleanStateHolder was used. Their composer becomes c1.u_2. Whoever builds MainScreenContent will therefore pass those types, so this class has to accept them. The composer cast in invoke matters most. It runs on every composition, and if the object passed in is not a UiComposer, the cast fails before anything is drawn.

I will apply the same mapping the other files use. MutableState becomes c1.c1_2, ActionHandler becomes c1.j1_2, BooleanStateHolder becomes c1.k1_2 and UiComposer becomes c1.u_2. The ComposeUtil helpers map onto the statics on c1.v_2: F replaces set, w replaces updateKeyHash and B replaces apply. The empty sentinel becomes c1.o_2.a, typed c1.h_2. The names are unclear, but they match what the sibling files now reference. I considered a thin adapter that wraps the new holders in the old interfaces, or keeping the old fields and converting at the constructor. Either one leaves two parallel type families for a single holder. They would also double every changed() comparison target, and the cast problem in invoke would remain. Switching the types directly keeps the class aligned with its siblings and drops the app.session imports entirely.

Behaviour should stay as it is. Both existing comments still hold. A null in isBusy still throws when it is unboxed for animatedVisibility. The highlighter is still reused unless the dark-theme flag changes or the remembered value equals the empty sentinel. That last check depends on c1.o_2.a being the very object rememberedValue returns for an unset slot, and I need to confirm it. The composer calls invoke relies on also need a look on c1.u_2: shouldExecute, useNode, rememberedValue, changed and changedInstance. The same goes for F, w and B: F and w must take the composer, the value and the NodeSetter in that order, and B the composer and the NodeUpdater. The changed() invalidation chain must still cover every holder, or the remembered lambdas will go stale.

Several collaborators also need checking. NodeSetupHelper.setKeyHash receives the composer twice, and ViewportUpdater is built with pendingText. VisibilityAnimator.animatedVisibility and LambdaFactory.composableLambda both take the composer. If any of their parameters are still declared against the old session types, they need the same change. The code that constructs MainScreenContent must pass c1.j1_2 for listState and refreshState and c1.k1_2 for selectedTab, and the positional order of its 30 parameters must stay exactly as it is.

A test should build MainScreenContent with the new holder types and run invoke with a c1.u_2 composer, checking that no cast fails. It should check that the busy section follows isBusy and that the search row shows searchText. It should also check that the highlighter instance survives recomposition while isDarkTheme is unchanged and is rebuilt when the flag flips. A compile check across the sibling screens confirms the types line up.